The admin servlet's login check sets the 401 status with a bare numeric literal in both failure paths: the missing-credentials one and the bad-credentials one. We want these to read clearly as "unauthorized" so the intent is obvious to readers and consistent with servlet conventions. Behaviour must stay the same.

When the request carries no username and password, the authentication method in AdminServlet calls response.setStatus(401). It does the same when the credentials don't match. Each time it then sets a WWW-Authenticate header for the "ServletExec Admin" Basic realm, prints an error message from ErrorPageMsg, and returns false. The bare 401 works, but a reader has to know the code to see what it means. HttpServletResponse already defines SC_UNAUTHORIZED for this status, and the class extends HttpServlet, so that constant is the natural fit. A private constant or a comment would only repeat what the API already names.

The constant's value is 401, so the status code, headers, messages and return value all stay exactly as they are. I want both branches changed together so they stay consistent. Other bare status codes elsewhere in the file probably deserve a look, but that can be a separate pass. A test only needs to confirm that an unauthenticated request and a wrong-password request each still get status 401 with the WWW-Authenticate challenge header.